The preload handler still reads the title label from TextConfig as a property. The other call sites in this flow now use a getter call, so this handler is the odd one out. It should read the label the same way, so everything builds consistently and the cancellable page and preload keep working.

In PreLoadDramaAFirstHandler the title label is read from TextConfig in two places. One builds the local string p1, and the other is the tag passed to CPOnSPage.startCancellable. Both use property syntax, TextConfig.titleLabel. The sibling callbacks now call TextConfig.getTitleLabel() instead. Some of them, like CheckPreLoadDramaALambda1 and CheckPreLoadDramaALambda5, used to call titleLabel() as a function, and others used the property. So the TextConfig accessor is being unified, and this file has to follow or it probably stops compiling.

The fix is to switch both reads to getTitleLabel(). ACompareLoadCenter.instance is already used here, so the preload call stays as it is. The delayed MainThreadHelper.postDelayed block further down still needs a look, to check it doesn't touch the old accessor or a removed helper such as Preconditions. A build is the main check. Beyond that, a test should confirm that startCancellable receives the same label string as before.